The search view's slide animations pass a bare number, 4, to say which direction to slide. Nobody reading the call can tell what 4 means, and it is easy to pass the wrong value by mistake. The direction should be spelled out by name at the call site so the intent is clear.

DmSearchView builds animationIn, which slides from 2f to 0f over 300 ms, and animationOut, which slides from 0f to 2f over 200 ms and carries a SearchViewHideListener. Both come from AnimationHelper.createSlideAnimation, whose first argument is the literal 4. The comment above the calls explains the timings and the listener but says nothing about direction, so the number is opaque. I am giving AnimationHelper a named constant for horizontal motion and passing it here. I prefer that to a local constant or an enum. A local constant would leave other callers with their own copies. An enum would change the helper's signature and every caller that passes an int.

The constant has to keep whatever value 4 has now. Otherwise the search view would slide a different way, so behaviour must not change. Other callers of createSlideAnimation probably pass raw numbers too and should be moved to the named constants in the same pass. A quick check, or a test, should confirm that the constant keeps the value that 4 had.